The imaging code maps element classes through the boxed-type mapper inconsistently: some callers convert boxed classes to primitives, others call a different boxed-type lookup. Integer and int should resolve to the same element type everywhere, so every path gets matching holders, sizes and buffers.

Right now createHolder in ArrayHolderFactory calls BoxedTypeMapper.toPrimitive from the runtime package. If the result is not primitive, it falls back to an ObjectArrayHolder. BufferCacheFactory does the same conversion, and its comment says Integer and int must share element size and array holder. MemoryManager's allocateArray, the bounds-based Block2 factory and allocateStreamCollection use boxedTypeOf instead, so the same request can probably reach Block2 and TypeHelper as a different class. I want one mapping entry point, and I am moving the mapper into its own boxing package so it no longer sits with unrelated runtime helpers.

Both older names collapse into a single method, and every importer must switch packages. This file is one of them, and others probably still need a look. Classes with no primitive counterpart must come back unchanged, because the isPrimitive check depends on that to choose the object holder. A test should check that createHolder(Integer.class) and createHolder(int.class) give the same kind of holder, and that String gives an ObjectArrayHolder. It should also check that MemoryManager allocations for int and Integer produce the same element class.